The order list shows wrong content after scrolling. A row that has been reused can keep a countdown from a previous order that keeps rewriting its status text with the wrong end time. A row whose discount detail was once hidden stays hidden even when the new order has discounts to show. A row for an order with no type keeps the hack or assemble badge from whatever order used that row before. Each row should show only its own order's countdown, discount detail and badge, however the list is scrolled.

All three symptoms come from RecyclerView reusing item views while the bind code only sets state in some branches. In `intervalGroup`, each call with a nonzero `offerEndTime` starts a 10 ms interval that writes to the `TextView` it was given and stores the subscription in the adapter-wide `mDisposable`. That one field is overwritten on every bind that starts a timer, so nothing disposes the earlier subscription. When a view is rebound to another order, the old interval keeps running and keeps formatting `spell_success_after_date` with the old `offerEndTime` into a view that now belongs to another order. Two intervals can also race on the same view.

The fix is to track the subscription per view, not per adapter. I plan to store the `Disposable` as a keyed tag on the view and, at the start of `intervalGroup`, dispose whatever tag is already there. I considered just calling `mDisposable?.dispose()` first, but that field points at the last row bound anywhere in the list, so disposing it would stop a visible row's timer and still leave this view's old timer running. Hooking `onViewRecycled` could also work, but it needs a path from the holder to the right text view for every layout. Doing it inside `intervalGroup` covers every caller. For the tag key I reuse the existing id `R.id.tv_status_group`, since keyed tags need an id resource and this avoids adding one. The dispose has to run before the `offerEndTime == 0L` early return. Otherwise an order with no end time, bound into a view that had a countdown, would keep the stale timer. The stale tag left after that early return is already disposed, so disposing it again next time is harmless. The field `mDisposable` stays as is for now. It is still written, and I read from it right after subscribing to set the tag.

The discount detail has a plain one-sided branch. When `allReduce` has more than just its opening part, the text is set. In the else branch the view is cleared and set to `GONE`, but nothing ever sets it back to `VISIBLE`. So once a holder binds an order without discounts, later orders in that holder never show their detail. I will set `View.VISIBLE` next to the text assignment so both branches fully decide the view's state.

For the badge, each layout wraps the icon logic in `data.type?.let`. The `when` shows the hack icon for 2 and the assemble icon for 3, and its else branch hides the icon. A null type skips the block entirely, so the icon keeps whatever the last bound order left. The existing comment even says this. Changing to a plain `let` lets null reach the `when`, and it falls into the else branch and hides the icon. This matches the intent that only types 2 and 3 show a badge. I will update the comment to say null hides the icon too. The same pattern repeats in every status layout: the unpaid variants with no coupon, shop coupon, platform coupon and all coupons, then undeliver, logistics, lift, unassess, assess and close. All of them need the same change, or the bug survives in some states.

One thing to check is that `when` on a nullable `Int` with constant branches still compiles the same, and that each else branch really sets the icon to `GONE`, not just leaving it. It is also worth checking whether other views in these layouts are set in only one branch.

Tests should bind a holder to an order with an end time, then rebind it to one with a different end time and to one with zero, and confirm the text no longer tracks the first time. They should bind an order without discounts and then one with discounts, and expect the detail to be visible. They should bind type 2 and then null type, and expect the icon hidden.